The activities set their status and navigation bar colours through an unclear helper called c_2.C, which lives in a Play Core app-update package. Bar colouring should go through a clearly named, app-owned utility so that readers can see what the call does.

Right now FlashAlertActivity.setSystemBarColors calls c_2.C(this, color, color) with #1b1b1b for both bars. That name tells a reader nothing. It is also imported from com.google.android.play.core.appupdate, which has nothing to do with window bars. SettingsActivity, MainActivity, FlashAlertSettingsActivity and the base activity all depend on it the same way. The same class supplies D, which decides whether an activity is unusable, and h, which is a list-contains check. So I'm moving these helpers into a util.ActivityUtils class with readable names: setBarColors, isActivityUnavailable and contains. Where c_2.R is used for a package-name comparison, TextUtils.equals probably fits.

In this file the work is only the import swap and the one call site. The colour arguments stay exactly as they are. Every other caller has to change at the same time so that nothing still points at c_2. I still need to check whether anything else in the project references c_2 before dropping it. A test should confirm that both bars still end up as #1b1b1b on this screen.